The view-binding class for LevelReadingBookActivity calls ButterKnife helpers through short, unclear names, Utils.b and Utils.c. The same class already calls Utils.findRequiredView and DebouncingOnClickListener by their real names. Sibling binding classes have the same mix. This makes the binding hard to read, since nobody can tell what b or c does without looking it up. It also ties the code to names that the ButterKnife API presumably does not expose. The binding should call ButterKnife's public helpers by their documented names everywhere, and it must behave exactly as it does today.

Right now LevelReadingBookActivity_ViewBinding binds titleText, bookTitle, bookImage, bookDesc, recyclerView and gifView straight from the source view with Utils.b. Each call passes an id, a quoted description such as "field 'titleText'" and the expected class. For the clickable views (collectionImage, collectionText, mHeightSoundImage, ivShare) it first gets the view with Utils.findRequiredView. It then turns that view into the field type with Utils.c and attaches a DebouncingOnClickListener. The signatures make the meaning fairly plain. b takes the source, an id, a description and a class, so it finds a required view and casts it. c takes an already-found view and casts it. These match ButterKnife's findRequiredViewAsType and castView.

The problem is that only some of the helpers have readable names. findRequiredView and DebouncingOnClickListener are already spelled out, but b and c are not. That half-and-half state is the worst option. It reads badly, and it probably won't compile against the published ButterKnife Utils, which I expect to offer only the descriptive methods. The sibling bindings have the same pattern. ChoseBookActivity1_ViewBinding and LetterPlayRepeatActivity_ViewBinding use Utils.b and Utils.c. MyOrderActivity_ViewBinding goes further and imports butterknife.internal.a and d, and overrides a(View). All of these get the same treatment. MyOrderActivity's listeners become DebouncingOnClickListener with doClick. ChoseBookActivity1's TagFlowLayout import moves to com.syvarix.project.widget.flowlayout. Other binding files may need the same pass, and I still need to check them.

I'll map b to findRequiredViewAsType and c to castView. Each call keeps its id, description string and target class exactly as they are. I could instead fold the pairs into one call, using findRequiredViewAsType for the clickable views too. But the separate findRequiredView step gives the listener its View and fills viewCollectionImage and the other fields that unbind() uses to detach listeners. Its message, "field 'collectionImage' and method 'onClick'", also names the method. So I keep the two-step pattern and only rename the cast. I also leave the existing comments alone: the one on findRequiredView throwing, the one on debouncing, and the note that gifView has no click handler.

There are a few edge cases. The description strings must stay identical, because they form the text of the exception thrown when an id is missing or a view has the wrong type. The field assignment order should not move either, so a failure still points at the same first missing view. gifView binds against R.id.height_sound2, not a gif id, and I keep that id exactly as it is. In this file the listener bodies already use doClick and need no edit, but I should confirm that while I'm in there.

Tests should inflate the activity's layout and check that every field is non-null and of the declared type. They should also check that a click on each wired view reaches onClick, and that a quick double tap is delivered once. After unbind(), the bound fields should be cleared and the listeners detached. A layout missing one id should produce an exception whose message contains the same quoted field description as before.